The downloads screen today only goes as far as fetching a game's files. A downloaded game never moves into the Downloaded tab, it cannot be deleted from its sheet, and opening it with the device offline is not checked to use the stored files. When offline, tapping a home-feed game that is not downloaded gives the player nothing useful. Downloaded games should show in the Downloaded tab, play offline from their files, and offer Keep or Delete. Offline, a game that is not downloaded should offer the downloads screen instead of opening. Tests should cover all of this.

Right now the test class has one test. It turns on Wi-Fi itself, opens the Offline card, checks that the five downloadable titles are listed, taps 2048's download button, waits for its index.html, then taps 2048 and takes the GameFragment. That stops at job 25. The view model never records a finished download as a downloaded game, so its offlineGames flow is read once from gameStorage and does not change as downloads finish. The delete sheet call in GameDeleteAction is still commented out. HomeFragment.playGame opens the game screen whatever the network state.

On the app side, the fix is to track the downloaded ids in DownloadsViewModel. After a successful unzip it adds the uuid through sharedPrefs and republishes preloadedGameIds, and offlineGames re-reads the repository through flatMapLatest on that flow. That keeps the Downloaded tab in step without the fragment doing anything. It is simpler than patching the list by hand, because delete then follows the same path once it resets the ids. Delete removes the game's directory and calls repository.deleteGame on the IO dispatcher. GameDeleteAction can then really call showDeleteGameSheet, which the navigation provider now exposes along with showDownloadOfflineGamesSheet. For job 27, playGame checks whether the network callback's loadingFlag is false and whether the game's version directory exists. If the device is offline and the files are missing, it shows the offer sheet and returns. DownloadOfflineDialog's "Go to downloads" needs to open the downloads fragment explicitly rather than a generic navigate.

The test file has to grow with this. Three tests need the same online setup, so it moves into a Before method, and the ConnectivityManager becomes a field. I also want helpers. goOffline clears the active network info and sends onLost to every registered callback, so the app's flag flips the way it would on a device. openDownloads goes from the Offline card to the DownloadsFragment view. page resolves a game's index.html. awaitFiles polls until every listed file exists, with a longer budget than before, since five downloads run at once. tapRowButton taps the first unlabelled clickable.

The first test downloads every row, then checks the Downloaded tab lists all five titles. Then it goes offline and opens 2048. Asserting only that the GameFragment exists proved nothing about offline play. So I check that the WebView's last loaded URL starts with the content repository's local server URL, and that fetching it returns 2048's page. The local server still has to be stopped afterwards.

The second test downloads only Chess, the third row, and checks that Sudoku is absent so the Downloaded tab really is filtered. On the sheet found by the "DELETE_GAME_SHEET" tag, Keep must close it and leave both the row and the files. Delete must close it, end on "No downloads yet", and leave no game directory. One thing to watch: after the switch to the Downloaded tab, the first unlabelled clickable has to be Chess's delete button and not something else on the screen.

The third test goes offline on the home feed and taps the Puzzle row's first card. Cards have no labels, so I find the card nearest below the "Puzzle" title by its bounds, ordered by top and then left. The test expects the "DOWNLOAD_OFFLINE_GAMES_SHEET" with its text and no GameFragment. After "Go to downloads", it expects a DownloadsFragment on top and the sheet gone.